The push processor service crashes on malformed push data. An empty push payload, or a push whose tp1 section lists no actions, makes it throw instead of behaving sensibly when the user taps the notification or a button. It should open the app, and it must never post a web request for a button that has no action.

The service parses the push JSON into a JsonPushKeyModel with gson and then dereferences pushObject freely. gson probably returns null for an empty string, so the category lookup, the tappId event check and the "open the app if no action information exists" check all throw before the splash screen can start. Separately, when tp1 exists but getActions() is null, both button-handling paths loop straight over getTp1().getActions(). That fails as soon as an action type reaches those loops. I add a pushObject null check to each condition. A null pushObject then falls into the existing branch that clears the notification counter and starts the splash screen. I also wrap both action loops in a null check, so pushActionUrl stays null and the existing empty-URL handling applies.

I prefer guarding at each use over bailing out early after parsing. An early exit would skip clearNotificationCounter and the splash start that the fallback branch already handles. In the tests, deliver("", 2, 1, null) must start SlitteSplashScreenActivity. A push with a tappId and no actions, delivered with button 1 and also with a "hello" reply, must post nothing and must still start an activity. I rename the existing web-request test to cover these cases.